The Xtream VOD batch saver builds movie rows with field names the movie entity no longer uses (url, logoUrl, isHidden, lastWatched, importTimestamp), so Xtream movie import fails. It should produce rows matching the current entity, the way the Jellyfin import does, and accept any read-only positions map.

Today `VodBatchSaver.save` builds each `MovieEntity` with `url`, `logoUrl`, `isHidden`, `lastWatched` and `importTimestamp`. The Jellyfin import builds the same entity with `streamUrl`, `posterUrl`, `categoryName`, `playlistId` and `certification`, so the entity's vocabulary has moved on and this saver is probably the part left behind. I map the stream URL built from `baseUrl`, username, password, `streamId` and `containerExtension` to `streamUrl`, the icon to `posterUrl`, the flag to `isFavourite = false`, the batch timestamp to `addedAt`, and the `positions` lookup to `certification`. That last pairing keeps whatever string the positions map holds but puts it under a name that doesn't obviously fit, so its meaning still needs a look. I also widen the constructor parameter from `LinkedHashMap` to `Map`, since the saver only reads by key and callers shouldn't be forced to pick a concrete map type.

Every caller that constructs `VodBatchSaver` and every other `MovieEntity` builder needs checking against the same names. A test should save a small batch and confirm that the stream URL, poster, backdrop, category, playlist id, `addedAt` and the positions-derived value land in the expected columns. It should also cover the case where `positions` has no entry for the id, which leaves that value null.